The camera helper in the test base class only simulates a successful shot, and that shot is a flat single-colour 640×480 image that compresses to a tiny JPEG. Tests therefore can't cover a user who opens the camera and then cancels. They also never feed the upload path a realistically heavy photo. I want tests to be able to open the camera and answer it with any result they choose. I also want the simulated photo to stay large even after maximum compression.

Today `takePhoto` in the test base does three things in one step. It marks external storage as mounted, clicks the photo button, and takes the next started-for-result intent. Then it writes a 640×480 bitmap filled with 0xff3366cc to the EXTRA_OUTPUT path as a JPEG at quality 90 and reports success. A test that wants to cancel the camera has no way to reach that intent. The photo itself is nearly free to compress, so any code that recompresses or shrinks images before upload is barely exercised.

I'll split out `openCamera(activity, photoButton)`. It does the storage setup and the click, and returns the `IntentForResult`. `takePhoto` builds on it. The case-report and case-reply tests can then call `shadowOf(activity).receiveResult(openCamera(...).intent, RESULT_CANCELED, null)` to check that cancelling leaves the report or reply without a photo. That seemed better than adding a flag to `takePhoto`, because callers may want any result code, not just cancel.

For the image I'll use a 1000×750 pixel array of random black and white pixels. Pure noise defeats JPEG compression, so even the lowest quality should stay well above 100KB. I'll seed `Random` with 1 so every run writes identical bytes. Building it through `Bitmap.createBitmap(pixels, w, h, ARGB_8888)` replaces the `eraseColor` fill. The bitmap is bigger and the loop costs something, but 750k pixels is acceptable in a test. Existing callers keep the same signature, so their tests still work unchanged.